The feed list colours each message's user label by comparing the faction against bare numbers (1, 2, 3) and passing raw hex colour values. The chat list does the same thing, and other views compare object types and factions against bare numbers too. The feed should identify factions by name and take its colours from one shared place, so the faction colours stay consistent everywhere.

In FeedAdapter the getView code sets the message text and then picks a colour for lblUser from message.Faction. Faction 1 gets 0xffff5a00, 2 gets 0xff5a5aff, 3 gets 0xffffffff, and anything else falls back to 0xffcfcfcf. ChatAdapter holds the same literals in the same branch order, so a palette change has to be made in two places and the meaning of 1/2/3 is never written down. I am replacing the numbers with named faction constants (FactionAnarchists, FactionRadicals, FactionPPA) and the hex values with shared colours on Globals, which the file already imports. I am keeping the if/else chain rather than switching to a lookup table. That keeps the structure parallel to ChatAdapter and leaves the final else in place. The else still matters for recycled rows and for the undefined faction, because every row gets a colour set explicitly.

The same cleanup covers ObjectType in GameView and StructureAdapter. There the player-height check and the baddies check, which skips undefined, PPA and the user's own faction, now use names as well. Only the constants' values decide behaviour. A test should check that each faction value, plus an unknown one, produces exactly the same label colour as before, in both the feed and the chat list.